The multiplayer messaging code passes game-synch types and give-up reasons around as bare numbers (2 for pause, 3 for resume, 5 for quit, and others), explained only by comments. That makes the protocol hard to read and easy to break. Each value should be referred to by a meaningful name, with no change in wire behaviour.

In the factory, getPauseMessage, getResumeMessage and getQuitMessage build a GameSynchMessage and call set with 2, 3 and 5. Trailing comments are the only record of what those numbers mean. The same values are matched elsewhere. The AI link switches on 2, 3 and 4, sends 1 and 4, and treats 5 specially in handlePauseState. The base link compares against 1 and 4, passes reason 1 to getGiveUpMessage, and checks the coin-toss version against a literal 3. If any of these drift apart, the peers stop understanding each other, and nothing would catch it. So I want named constants on GameSynchMessage (GS_START_ROUND, GS_PAUSE, GS_RESUME, GS_INTERROUND, GS_QUIT), on GiveUpMessage (GU_EXPLICIT), and AbstractMessage.VERSION. I'd rather put them on the message classes than on the factory, because both the senders and the receivers already import those classes.

The numeric values must stay exactly the same: 1 through 5, reason 1 and version 3. Otherwise older peers would misread packets. Switch cases need compile-time constants, so the fields must be static final ints. Tests should check that each constant has its old value, and that the pause, resume and quit factories still produce synch types 2, 3 and 5.